In the Galtenex entry window, the invoice date field (txtDatumRacuna) behaves badly when typing. It should take a dd.MM.yyyy date typed over the existing text and reject invalid characters. Also, after saving, the caller's close callback runs twice, which can refresh or reopen the parent window twice. It should run only once.

The invoice date field txtDatumRacuna is built from the shared formatter df, which probably also backs txtDatumGaltenex. The shared formatter gives the invoice date field no overwrite typing and no rejection of invalid input. I give txtDatumRacuna its own DateFormatter over a SimpleDateFormat with the pattern "dd.MM.yyyy". I set allowsInvalid to false and overwriteMode to true, so typing replaces characters in place and bad input is refused. I use a separate instance rather than changing df, because changing df might alter the other field's behaviour in ways I haven't checked. An edge case to keep in mind: with overwrite mode on, an empty field may need an initial value for in-place editing to work well, so I want to check how the field is initialised.

The second problem is in the save handler. In the branch where onCloseCallback is not null, the handler calls onCloseCallback.run() itself. The callback probably also runs from a windowClosed listener when the frame is disposed, so it fires twice. I leave that branch empty with a comment, but I still need to confirm that dispose really happens on this path and that the listener calls the callback. A test should check that saving with a callback set runs the callback exactly once. It should also check that the Galtenex branches still open that window.